Across the Robolectric tests, confirming a dialog is written out by hand every time: fetch the positive button, click it, then idle the main looper. The same boilerplate appears in ReportScreenTest, FormScreenTest and ProfileDataScreensTest, and home-screen startup is hand-rolled the same way in other tests. This is noisy, easy to get subtly wrong (for example, forgetting the idle), and inconsistent between files. Pressing OK on a dialog should be one shared call that behaves the same in every test.

In ReportScreenTest, three places confirm an AlertDialog by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then ShadowLooper.idleMainLooper(): answering the city prompt, typing the report password, and dismissing the closing message in closesWith. FormScreenTest and ProfileDataScreensTest repeat the same pair. ProfileDataScreensTest also has its save helper click BUTTON_POSITIVE with no idle before waiting for workers, so the files are already drifting apart. I want one helper on TestApp, next to start, tap and home, that clicks the positive button and then drains the looper. That way the handler's posted work has run before the next assertion reads getNextStartedActivity or isFinishing.

Once the calls go through TestApp.ok, this file no longer needs the DialogInterface import, so I drop it. ShadowLooper probably stays imported if other code here still uses it, so I have to check that before touching it. Behaviour has to stay the same. The report still awaits its worker after the city prompt, and closesWith still expects the home screen to be started and the report to be finishing. Those assertions now pin down the helper's contract. If ok skipped the idle, closesWith would fail because no activity would have started yet. The existing tests cover this, so no new test is needed, just a clean run of the touched suites.